In the recycler view holders, text fields keep piling up text-change listeners. Every rebind attaches another one, and the old ones stay on the reused EditText. Recycled rows then fire stale or duplicate updates, sometimes into the wrong item. Each field should have exactly one live watcher.

In PersonDetailsHolder.bind(), the editText block creates a new InputTextWatcher(this@PersonDetailsHolder, 7) on every call and adds it with addTextChangedListener. Nothing ever removes it. Recycled holders reuse the same EditText, so each bind leaves one more watcher attached. The setText call in the next bind also fires every watcher that is already attached. That probably pushes the new item's name back through the watchers as if the user had typed it, and duplicate updates follow. The other holders (ChildCountHolder, ChipQuestionViewHolder, InputFieldViewHolder, WorkPlaceHolder, RecommendationHolder, PersonalInfoViewHolder) have the same pattern and need the same fix.

I'll create the watcher once per holder as a field, remove it before setText, and add it back at the end. A flag to suppress callbacks during bind would leave the watchers piling up, so it doesn't fix the real problem. Reusing a single instance keeps the count at one, and the watcher still refers to the holder, which probably reads the current item when it fires. A test should rebind a holder several times and check that one user edit produces exactly one update. It should also check that setText during bind produces no update.